The batch operations in the SQLite manager open a transaction, do their work, mark it successful and then end it, but nothing guarantees the transaction gets ended if something throws partway through. One bad row in a batch save, a failed delete, or an error during the download-progress update can leave the database stuck inside an open transaction. Later operations then misbehave or the connection becomes unusable. Every transaction these methods open should always be closed, whether or not the work succeeds, and a failed batch should be rolled back rather than half-applied.

Four methods in SQLiteManager use the same pattern: beginTransaction, the work, setTransactionSuccessful, endTransaction, all in a straight line. These are the batch save that loops over baseInfos calling saveDate, the download-list update that looks up TB_DOWNLOAD_LIST by voiceurl and calls updateBaseInfo, the batch delete that loops over wheres, and deletes(ids). If saveDate, getBaseInfo, the nested update or sqliteDB.delete throws, control skips endTransaction. The transaction stays open on a synchronized manager that other callers share, so their writes end up inside it or fail.

The fix I want is the standard Android idiom. The body after beginTransaction, including setTransactionSuccessful, goes in a try, and endTransaction goes in a finally. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back instead of committing. That is what we want for a batch: all of it or none of it. I am not adding catch blocks. The exception still reaches the caller as before, and the code after the block, such as firing the 201 change event or reading the finished row back, does not run on failure. That seems correct, because nothing changed. I am also leaving the per-row change events from saveDate and the nested updateBaseInfo event alone, even though they can fire before a commit that may now roll back. Reworking event timing is a separate concern. I will keep the existing indentation mostly untouched to keep the change small.

The main edge case is nested transactions. The download update calls updateBaseInfo while its own transaction is open. If that inner call also begins a transaction, an inner failure marks the outer one unsuccessful, and the outer finally still has to end it, which this structure handles. A test should force saveDate or delete to throw mid-loop. It should then check that the earlier rows were rolled back, that sqliteDB.inTransaction() is false afterwards, and that a following normal operation succeeds.